The photo editor breaks in two ways. First, when it is opened with an image path whose file cannot be decoded, it dereferences a null bitmap and crashes. It should instead open with no image loaded, the same as when no path is passed. Second, the 12-hour time text comes out in 24-hour hours next to an AM/PM marker, for example "15:30 PM". It should read like "03:30 PM".

Right now the editor only checks whether the EXTRA_PATH extra exists. If it does, the code shows the progress dialog, calls BitmapFactory.decodeFile, and goes straight to workingBitmap.getWidth() to scale the longer side. decodeFile returns null for a missing or corrupt file, so this throws. The existing comment already says that with no bitmap, workingBitmap and originalBitmap stay null and the tools and the blur slider leave the images alone. The simplest fix is to decode first, when the path is non-null, and then branch on the decoded bitmap rather than on the path. An unreadable file then takes the same route as a missing extra, and the progress dialog never opens for nothing. I'll widen the comment to cover the undecodable case. I'd still confirm that later code reads workingBitmap rather than imagePath, since imagePath stays set.

The time bug is a format pattern: time12End uses "HH:mm a", which puts 24-hour hours beside an AM/PM marker. Changing it to "hh:mm a" gives 12-hour hours.

Tests should cover two things. One starts the editor with a path to a non-image file and expects it not to crash and to leave the images untouched. The other checks that an afternoon time shows 12-hour hours.